The splash screen's show and hide requests can interleave badly. A hide that is requested while a show or hide is still pending can be lost, so the splash stays up, or it can linger and close a later splash. Every hide request should take effect exactly once.

Today m_Dissmiss only records a removal that arrives while no dialog is showing; doShow presumably checks it so a show that was already cancelled does not leave a dialog up. doDismiss dismisses m_SplashDialog and nulls it, but never touches m_Dissmiss. A removal requested while a dialog is up is therefore not tracked while it waits to run. I want the flag to cover the whole span from any removal request until doDismiss or doShow acts on it. Then a show that sneaks in between the request and its execution still sees the pending removal.

For that, doDismiss has to clear m_Dissmiss once the dialog is gone. Otherwise the next show would find a stale flag and close itself at once. The request-side code and doShow also need a look, so that the flag is set on every request and consumed in doShow. I prefer this to clearing the flag early in the requester, because that leaves the window between posting and running uncovered.

Tests should pin down three cases. Show, dismiss, then show again must leave the second splash visible. A dismiss issued before doShow runs must leave no dialog. Repeated dismisses must be harmless.